The Android version checks in the main activity (channel setup, the notification permission request, the notification builder, and starting the tracking service) compare the SDK level against named `Build.VERSION_CODES` constants. Nearby comments and the tracking service speak in plain API numbers such as "API 26". We want every check in this file written as a literal API level, matching the comments and the sibling service code, so the gates read the same everywhere and no longer depend on which named codes the build's SDK provides. Runtime behaviour must not change.

Right now `MainActivity` gates four places on `Build.VERSION.SDK_INT`. It compares against `Build.VERSION_CODES.O` when it creates the "orders" `NotificationChannel`, when it picks the channel-based builder path through `NotificationApi.prepareBuilder()`, and when it chooses `startForegroundService` over `startService`. It compares against `Build.VERSION_CODES.TIRAMISU` before checking and requesting `POST_NOTIFICATIONS`. The comments already say "from API 26", so reading the code means translating between names and numbers. The same change is going into `OrderTrackingService`, which has `O` checks and an `UPSIDE_DOWN_CAKE` check, and I want both files to use one form.

I am replacing each named constant with its numeric value: 26 for `O` and 33 for `TIRAMISU`. Those are the documented values, so every comparison keeps its `>=` operator and its threshold, and each branch runs on the same devices as before. Another option would be to keep the names and reword the comments. That still ties the code to whichever constants the compile SDK defines, and the newer ones are probably the ones that cause trouble. Literals avoid that dependency. I am not changing anything inside the branches: the channel importance, the audio attributes, the pending-intent flags and the try block around starting the service all stay as they are.

The main edge cases are the boundary levels. A device on exactly API 26 must still get the channel and the foreground-service start, and a device on exactly 33 must still be asked for notification permission. A test should cover API 25, 26, 32 and 33. It should confirm which branch runs at each level, that "orders" exists before notify builds on 26 and above, and that the permission prompt appears only from 33.